The content lambdas in this screen code take their arguments under the opaque names p1 and p2 (p1, p2 and p3 in the three-argument ones). Readers have to trace each cast to see that p1 is the composer and p2 is the changed-flags integer, and the doc comments that explain the skip check repeat those meaningless names. Each parameter should have a name that says what it carries: the composer, the changed flags, and the scope where there is one. The comments should use the same names, so the skip logic can be followed at a glance. Behaviour must not change.

In ProductScreenContent, invoke takes two untyped parameters, p1 and p2. Each branch of the when over mode starts the same way. It casts p1 to androidx.compose.runtime.n_2 to get the composer. It masks p2 with 3 and, if the result is 2, casts the composer to androidx.compose.runtime.r. If z() is also true, it calls N() and returns. The KDoc above invoke describes this in terms of "p2", which says nothing about what the value is. The roles are fixed across every branch, so one name per parameter fits everywhere. I'll call them composerArg and changedArg, and reword the KDoc to refer to changedArg.

I am renaming rather than casting once at the top and sharing the composer between branches. The code does invite that, but I can't be sure from the branches alone that every mode wants the cast done before the check. Hoisting would not change when a ClassCastException is thrown, since every branch already casts first. I'm also not changing the parameter types or the function shape, because the class still has to implement (Any?, Any?) -> Any?. A rename of override parameters is source-compatible for positional callers. The real risk is a caller that passes named arguments, and those would break. I still need to check the project for named calls to these invoke overrides.

The same convention has to reach the sibling lambdas so the codebase reads consistently. StringContentLambda and ScreenContentLambda take two arguments and get composerArg and changedArg. ProductCard and LabelContentLambda take three arguments, where the first is a scope that is never read there. They get scopeArg, composerArg and changedArg. Their skip check uses mask 0x11 against 16 rather than mask 3 against 2, and that check must stay exactly as it is. Comments that quote example values such as 6, 7, 16 and 17 need the new name but the same numbers.

Since nothing is meant to change, a test should pin down the skip behaviour in ProductScreenContent. Passing a changed value whose low two bits are 2 to a composer where z() is true should call N() and emit nothing. A value like 3 should always run the body, and every mode should return Unit.